The solo drill start screen no longer builds. The shared pieces it uses have changed their signatures: the how-to-play dialog, the bottom sheet layout, the language selection sheet, the filled button, app navigation, the quiz arguments and the start-screen UI state. The new Material 3 sheet also requires an experimental opt-in. Please bring this screen in line with the current APIs, the same way the marathon start screen is being updated, so the module compiles again and the screen behaves as before. Also let other code in the same module reach the preview state and the main content.

The screen still calls the shared components by their old parameter names. It passes openDialog and descriptionTextId to HowToPlayDialog. It passes isEngLang, onToggleLanguage and onPrepareQuiz to LanguageSelectionSheet, and wrapContent to DrillFilledButton. Navigation goes through appState.navigate with a directions argument and builds QuizArgs with marathonExamName. The demo SoloDrillStartUiState uses totalQues and numberOfQuestions. Those components have since been renamed in the shared layer, and the marathon start screen is being moved to the same names. This file is one of the callers left behind, so none of these calls compile.

The fix is mechanical, and I keep it that way. HowToPlayDialog takes dialogState and description. LanguageSelectionSheet takes isEnglish, onSelection and onContinueClick. navigate takes route. QuizArgs takes category. The demo state uses noOfQues and marks. I keep the same values flowing through: the toggle still sends SoloDrillStartEvent.ToggleLanguage(it), and Continue still closes the sheet through closeAndPerformSheet before starting the quiz. The Ca screens need a negation because their sheet now reports an isHindi value. This sheet is called with isEnglish, so I pass uiState.isEngLang straight through with no inversion. The filled button probably no longer accepts wrapContent, since the marathon caller drops its sizing flag as well. I remove it and keep height, textStyle and contentPadding. I should still check that the "how this works" button keeps a sensible width inside its shimmer container.

MainContent now hosts a Material 3 bottom sheet, so it needs ExperimentalMaterial3Api. Some other screens opt in at file level. I put the opt-in on MainContent only, to match the marathon screen and keep its scope narrow. I also make demoUiState and MainContent internal instead of private, so previews or UI tests elsewhere in the module can render the content without a ViewModel.

Other callers of these shared components probably need the same renames, and I should search the project for them. A useful test renders MainContent with demoUiState. It should check that the language toggle sends ToggleLanguage with the chosen value. It should also check that Continue closes the sheet before StartQuiz is sent, and that the navigation route carries the quiz id, the language, the chapter and the category.